When one resource in a page has an empty or non-numeric count, the English list stops parsing that page and hides the progress bar. The items parsed before the bad one are kept but never shown. They should appear in the list anyway.

Right now the loop in the response callback calls Integer.valueOf on each parsed item's collection, relay and praise counts, then adds the item to the adapter's data. A bad value throws, and the catch only hides the progress bar. The notifyDataSetChanged call after the loop is never reached, so the adapter is not told about items already appended. The rows exist in the data but the list does not show them. A later refresh shows them at an unpredictable moment. The sibling screens (Books, ChineseActivity, MathActivity, Cultures) have the same gap.

I could parse each count leniently so one bad field doesn't abort the page. But that would change what gets dropped and shown. The smaller fix keeps the current behaviour: the rest of the page is still dropped. The catch only needs to call resourceAdapter.notifyDataSetChanged after hiding the progress bar, and the comment should say so. I'll do the same in the other activities. A test should feed a page whose second item has an empty count and check that the first item is visible after the callback.